On the service requests flow, once a user sends an issue, sees the confirmation screen and goes back to the building's form, turning the phone can bring the confirmation back. The screen is rebuilt from saved state and the confirmation pops up again for an issue that was already sent. That is confusing and may make the user think the request went out twice. After a rotation, the form should stay just as the user left it, with no repeat confirmation. A regression test should guard this.

The flow in TsrJobsTest goes like this: open the tile, tap the dummy issue, fill in category, subcategory and description, then send. The send helper waits for a ConfirmationFragment and returns its view. Pressing back then returns to TsrRequestFragment. The reported symptom is that a configuration change on that form shows the confirmation again. That suggests the "sent" result lives in a view model that survives recreation, and the form's observer probably reacts to it again when its view is rebuilt. The production fix for that one-shot event still needs a look. My job here is to pin the behaviour down with a test.

To test it I need a rotation that works under Robolectric. I could rebuild the activity through a fresh ActivityController, but that throws away the retained view models, and then the bug cannot happen. Calling main.recreate() keeps the view model store, which is what a real rotation does. After that I idle the main looper so the new instance reaches RESUMED. Then I look up the live activity with ActivityLifecycleMonitorRegistry in Stage.RESUMED, take the single one and cast it to MainActivity. I reassign main because the old reference now points at a destroyed activity. I wrap this in a small turn() helper so other tests can use it too.

The test opens the form, sends one issue, presses back and waits for TsrRequestFragment. Then it turns the phone and asserts that no fragment in supportFragmentManager is a ConfirmationFragment. Checking the fragment list is the right assertion, because a wrongly re-shown confirmation would appear there, whatever text it shows.